Pages hosted by the base activity have no shared way to record a visit to a point, such as an ad, a shop or an article, for the current user. Each caller would have to fetch the logged-in user and call the statistics utility itself. We want one call on the base activity that adds one to the visit count for a given point id. It must use the server's configured type and also work when nobody is logged in.

Right now AppBaseActivity has lifecycle and helper methods such as the empty openLocationService, but nothing for visit statistics. Subclasses that want to count a visit would each need to read the user from MMKVHelper, pick the right type value and call DoVisitUtil themselves. That duplication is the gap. The type is probably meant to come from ServerUtil.Type, so one method on the base class keeps every caller on the same type and user resolution. I'm naming it DoVisitVJ and giving it a long pointId. That matches the AddQuantity signature I'm calling, which takes the point id, the type and a user id string.

The main edge case is a guest. MMKVHelper.getUserBean(UserBean.class) can return null when nothing is stored, so I pass an empty string for the user id in that case instead of crashing. Whether the backend accepts an empty user id still needs a look. I'm not passing a device id here, though the DoVisit request elsewhere carries one. The method needs imports for ServerUtil and DoVisitUtil. A test should check two things. With a stored user, AddQuantity gets that user's id and ServerUtil.Type. With no stored user, it gets "" and still runs.